When a service sends a LikeListRequest (from a `video` deep link, the liked list or a message), nothing visible happens. The request is only emitted for the screen host, and no video feed page opens. Such a request should open the video feed page on its list of feeds.

Right now UiEventSender.send just calls tryEmit on a MutableSharedFlow that has extra buffer space of 16 and no replay. A request sent before any collector is listening is lost, and a full buffer drops it. Nothing turns a LikeListRequest into navigation. I want send itself to recognise a LikeListRequest and navigate to the video feed route through NavigationHelper.navigateTo, passing the request as the route argument built by NavArgs.toRouteArg. Doing it here means every sender gets the same behaviour without depending on who collects events. Other requests keep going only to the flow, and LikeListRequest is still emitted there as well, so existing collectors see no change.

The nav graph also needs a `video_feed/video_list?` route that maps to NavDestinationContent kind 19 with the pending argument, and I'll update the class doc to say so. If the feed doesn't exist, the request should probably never be sent; that's up to the route handler. A test should open the app, pass the consent screen, and send a `video` link for a missing feed, which should stay on `main`. A link for an existing feed should land on `video_feed/video_list` and show the title and the creator's nickname.